The home screen fragment keeps its Compose view after the fragment's view is destroyed. The home view model is built directly, so its background loads never stop and can outlive the fragment. The view reference should be released when the view goes away, and those loads should end with the fragment, so nothing leaks or does work for a screen that no longer exists.

HomeScreenFragment holds a composeView field. Nothing clears it when the view is torn down, so a fragment on the back stack keeps the whole Compose hierarchy alive. The viewModel is constructed directly rather than obtained through a provider, so as far as I can tell nothing ever calls onCleared on it. Its viewModelScope therefore stays active, and launched loads keep running and holding references after the fragment is gone.

I'll override onDestroyView to null composeView after calling super. I'll cancel viewModel.viewModelScope in onDestroy, not in onDestroyView, because the fragment can rebuild its view from the back stack and the loads should survive that. The better fix is probably to obtain the model through a provider so clearing happens on its own. That means changing how it is built, which is a bigger step, so for now the scope ends in onDestroy and a comment explains why.

Two things still need a look. Any code that touches composeView needs checking for null after the view is destroyed. Any coroutine launched in the fragment's own scope should not rely on the model after onDestroy. A test should check that composeView is null after onDestroyView and that the scope is inactive after onDestroy.